The interstitial ad class still reaches shared helpers through getter-style calls: the preferences singleton, the remote-config flag checks, the activity-running check, the loading-dialog helper and its own singleton accessor. Those helpers now use a property-style form, so this class is out of step with them and with the screens that already use the new style. It should use the current helper API with its behaviour unchanged: purchased or offline users get no ads, the caller's action always runs, and only one instance exists. Callers should get that instance as `InterstitialMain.instance`.

Today this class reads the purchase flag through `Preferences.getPrefsInstance().isPurchased`. It tests remote-config flags with `isTrue()`, asks `MyApplication.isActivityRunning()` before showing an ad, and calls `showLoadingAdmobAdDialog()` as an extension on the activity. It exposes itself through a `getInstance()` function in the companion object. Other screens, such as the splash and notification activities, already write `Preferences.prefsInstance`, `.isTrue` as a property and `InterstitialMain.instance`. So the shared helpers have moved to Kotlin properties, and this file has to follow or it stops compiling against them.

Most of the work is mechanical, but I want each spot to keep its exact logic. In `loadInterstitialAd` the early return still fires when there is no internet or the user has purchased. The counter logic still sits behind `!isPurchased`, then `mainInterstitial`, then `timeBasedInterstitialAds`. In `showInterstitialAdNew` the guard still needs all three: a cached ad, network, and not purchased. Otherwise it logs and invokes `onAction` so the flow never stalls. In `showAd`, the 200 ms delayed block still gates on the activity-running check, only now read as a property. I change only the access form, never the condition.

The loading dialog helper is probably now a plain function that takes the activity as an argument rather than an extension receiver. So the call becomes `showLoadingAdmobAdDialog(mainActivity)`. Its import should be checked so it resolves to the utils function and not some leftover member.

For the singleton I could keep `getInstance()` next to the other helpers. But the other screens already call `InterstitialMain.instance`, so a read-only `val instance` with a custom getter fits them. The name clash with the private backing field means that field needs a new name, so I call it `sInstance`. The getter keeps double-checked locking: a fast read, then `synchronized(this)`, then a second null check before creating the object. `@Volatile` stays on the backing field, which is the field that needs it. I leave `ShowAdAfterPremium.getInstance()` and `MainOpenApp` alone, because the lines here give me no sign those APIs changed.

Beyond this file, every remaining `InterstitialMain.getInstance()` call in the project has to become `.instance`. A project-wide search should catch them, since the old function simply won't exist. I also need to confirm that no other file still calls the extension form of the dialog helper or the function form of `isActivityRunning` or `isTrue`. The compiler will flag those, but I'd rather sweep them together.

A test should pin down behaviour, not syntax. `InterstitialMain.instance` should return the same object on repeated calls and under concurrent first access. `loadInterstitialAd` should do nothing when offline or purchased. `showInterstitialAdNew` should invoke `onAction` exactly once and skip the loading dialog when no ad is cached. After `showAd` finds the "ready" state, a second call must not run the action again. A clean build of all callers is the other half of the check.